The home page's bar chart code, where it builds entries from performance, return-money and follow-sort lists, carries redundant float casts that the IDE flags as warnings. Clear them so the code reads cleanly and the warnings stop, with no change to the chart data.

When the home page builds its bar chart, it has three branches. Each one loops over listPerformanceBean, listReturnMoneyBean or listFollowSortBean and makes a BarEntry at index i from Float.valueOf of the item's getNumber(). The result is then cast with (float) before it is assigned to a float local. Float.valueOf already returns a Float, which unboxes to float on assignment, so the cast does nothing and only adds noise and an inspection warning. I drop the cast in all three branches. Nothing else changes: the branch order, the x value being the index, and any exception Float.valueOf may throw for a bad number all stay the same.

The code also suggests going further, for example switching to Float.parseFloat to skip the boxing, or merging the three near-identical loops. I leave that alone. This pass is only about redundant casts, which I am also removing in the other chart activities and the findViewById calls. Any change to parsing or structure belongs in a separate, reviewed step. No new test is needed beyond checking that the chart shows the same bar values as before for each of the three lists.